The shared runnable class used across the app for posting deferred UI and background steps has an opaque name, `v0_2`. Call sites like `BitmapLoadTask` read as noise, so it's hard to tell what `new v0_2(view, 6)` does. Give the class a descriptive name everywhere it's used, with behaviour unchanged.

`BitmapLoadTask` posts `new v0_2(view, 6)` to the view when the chart's designer resolves to `THE_CROSS_STITCH_STUDIO`. The same class is constructed with a target and an integer step in several other places: `GridMockupPreference.renderIfReady`, `UiActionRunnable`, `ExportToPdfActivity.onFileSaved`, `DispatchRunnable` and `SettingsStore.saveRulerSettingsAsync`. It behaves like a small dispatcher that runs a deferred step chosen by that integer. The name gives no hint of that. I'm renaming it to `DeferredStepRunnable` in `androidx.appcompat.widget`, and I'm also renaming its sibling `k_2` to `BackgroundStepRunnable`, since `SettingsStore` uses both.

This is a pure rename, so every constructor argument and step number must stay exactly as it is (6 here). The class definition itself needs renaming, along with every import and usage, the Kotlin one included. Other unshown callers probably exist and still need a search. There is no new logic to test; the check is that the build compiles and the designer-specific post still fires.